PlayerViewModel starts its eight background jobs, and its song-details load, by building one-off job objects that each take the view model and a trailing null. These objects are hard to read and cannot be exercised apart from the view model. I want each job to be a named, self-contained piece of work that the view model simply launches, so the player's behaviour is easier to follow and test. The details load should work from the current song's id, not a copy of the whole song. Launch timing, and the no-song case, must stay as they are.

Today the constructor ends with eight launches on androidx.lifecycle.P_2.h(this) through I4.D_2.t, each given a freshly built job object such as PlayerStateCollector, FavoritesCollector, PositionUpdater or IdleTimerRunner, constructed with this and a null. loadSongDetails reads the song from uiState and, when there is one, launches SongDetailsLoader with the view model and that song. The launch mechanics are fine. The problem is that each job object bundles its own state machine, and the trailing null makes it unclear what it is. The work is only reachable by building the object by hand.

I will keep every launch call exactly as it is, with the same scope, the null and 0 arguments and the final 3, and change only the block each one receives. Each block will come from a plain named function that takes the view model. Rewriting the view model around some other job runner would touch far more than the job bodies need. The comment about launching last still holds and has to stay true. These functions receive this, and at least one of them probably reads uiState and playerController, so all of them must be launched after every field is assigned. The order of the eight launches changes. Since each launch only schedules its work, I expect that not to matter, but I still need to check that no job relies on another having started first.

For loadSongDetails, the null check on the song stays, so a call with no song still does nothing. The new loader gets song.getId(), read at the moment of the call, so a later song change cannot redirect a fetch already in flight. The doc comment will be reworded to describe this. Passing only the id assumes the old loader used the song just to identify what to fetch. I still need to confirm that before dropping the Song argument, because if it used other fields, those would now have to be looked up again.

Other work follows from this. The old job classes have to go, and I need to search for any remaining references to them. The new functions must reproduce the behaviour of the classes they replace. Tests should check that building the view model starts its jobs without touching an unassigned field. They should check that loadSongDetails with no song launches nothing. They should also check that with a song it fetches for that song's id, even if the song changes right after the call.